Saving a preview image or GIF from the preview screen sometimes fails without any feedback. The loading dialog stays on screen indefinitely, and the user has no idea whether anything happened. In the GIF-from-URL path, a broken or partial file can also be passed on as if it had been saved. When a save does not succeed, the loading dialog should close and the user should see a short "Download Failed" message. Only a file that was fully written should be handed on as saved. The success flow, which leads to the download success page, should behave as it does today.

In the first download path, the loading dialog is dismissed and the success page opened only inside the success branch. When the condition is false, nothing happens and the dialog stays up. `downloadGif` runs its whole coroutine on `Dispatchers.IO`, including reading `binding?.poster?.drawable` and casting it to `GifDrawable`. Its catch block only prints the error, so any failure leaves the dialog showing. The URL-based GIF saver catches exceptions and then calls `onSaved(outputFile.path)` anyway, so callers get a path to a file that may be missing or truncated.

For the first path I'm adding an else branch that uses `runOnUiThread`, matching the success branch, to dismiss the dialog and show a "Download Failed" toast. For `downloadGif`, rather than hopping to the main thread inside the catch, I'm launching the coroutine on `Dispatchers.Main` and moving only `writeGifFile(bitmaps)` into `withContext(Dispatchers.IO)`. That way the drawable and view access happen on the UI thread, and the catch block can dismiss the dialog and show the toast directly. Exceptions thrown inside `withContext` still reach that catch. One tradeoff: collecting the frame bitmaps now runs on the main thread, which probably costs little for typical GIFs but is worth watching. For the URL saver, I'm setting a `saved` flag once the streams are flushed and closed, and calling `onSaved` only when it is true.

After this, nothing is signalled when the URL saver fails. The callers that pass `onSaved` still need a look to make sure they dismiss their dialog and report the error on that path. Tests should check that a failed download dismisses the dialog and shows the toast in both paths, that `onSaved` is not called after a network exception, and that a successful save still reaches the success page.